The storefront model types are referred to by unclear names such as b_2, n1_2, g6_2 and ca_2. Code that handles checkouts, addresses, customers and queries is hard to read and review. These types should have readable names that say what they are, used the same way across the app and its tests.

The application stores the current checkout as an n1_2 and the shipping address as a g6_2. CheckoutCallback, CheckoutRunnable, CommonWebCheckoutActivity, ArticleLoader and AppUtil all cast to or build these opaque types. The storefront class itself is being renamed: b_2 becomes Storefront, n1_2 becomes Checkout, ba_2 becomes QueryRoot, ca_2 becomes QueryRootQuery, and so on. That means every reference has to move in the same step, or the build breaks. Java has no type alias I could use to keep the old names working during a gradual move, so the only real option is to rename everywhere at once.

In MainMenuTest, the expired-checkout scenario builds a checkout and assigns it to MatkitApplication.instance.checkout. Since that field is now typed as Storefront.Checkout, the test has to construct that type and import Storefront. Its members are still called the same way (the i map and the g("id") key with an expired GraphId), so only the type name changes. The test should still pin down the existing behaviour: with a checkout the shop no longer has, launching Theme1MainActivity ends the checkout session with the same dialog and button text as before. Any other files that still import b_2 need a check.